When loading orders or personal data fails, the user is supposed to see "加载数据失败，请检查网络状态". When sending feedback fails, they should see "反馈建议发送失败，请检查网络状态". In some cases these messages don't appear. The bad-response branch on the Mine tab and on the personal data screen, and the network-failure path of feedback submission, show their toast straight from the network callback thread. Those failures should reliably tell the user what went wrong, and a test should cover them.

In MineFragment's order refresh and in PersonalDataActivity's data load, the success branch already posts its work through runOnUiThread. The else branch, taken when the response can't be used, calls Toast.makeText directly on the callback thread. The feedback submission's onFailure does the same, even though its onResponse hops to the UI thread. A toast created off the main looper can throw or quietly do nothing, so these error messages are unreliable at exactly the moment the user needs them.

The fix is small. I'll wrap each of the three toasts in runOnUiThread, using getActivity().runOnUiThread inside the feedback callback, so they match the success branches. I could remove the toasts or move to a shared error handler, but neither matches how the rest of these callbacks are written. Wrapping keeps each message text exactly as it is. I'll also delete the comments that pointed out the inconsistency. One edge case: getActivity() can be null if the fragment detaches before the callback arrives. That risk was already there and this change doesn't address it.

The test, mineTabAndPersonalDataSaySoWhenOrdersOrFeedbackFail, logs in and opens tab 4. It routes /api/query_user_suc_order to return HTML instead of JSON, triggers autoRefresh on the refreshLayout, and waits for the load-failure toast. It then resets the toasts and opens PersonalDataActivity to check the same message. Finally it stops the backend and submits feedback from FeedbackUI to check the send-failure toast. The assertions use ShadowToast's latest text, which records the text of each toast that is shown.